The Robolectric start test does not behave like a phone in two ways, so it can hide bugs or report ones that are not real. The fake downloads post their progress straight onto the main looper. Many updates can pile up and be handled together, so the app never sees each intermediate state of a download the way it would on a device. Also, Robolectric's download cursor gives the size and byte counts only as longs. Reading them as ints behaves differently from a phone, where every number column can be read as an int. The test should mimic the phone in both respects.

Right now `download` starts a thread that reads the URL into a file and sends every state change to the main thread through a `Handler` on the main looper. There is a total-size-and-running change, a bytes-so-far change with a content notification after each buffer, and a final status change with the completion broadcast. `step` sleeps, then calls `idleFor` on the main looper. Whatever the thread posted in that time runs in one batch, back to back. A content observer that queries the download manager during that batch probably sees a later state than the change that triggered it, or sees several changes merged into one. On a phone the provider and the app do not line up like that. Worse, it depends on timing, so runs can differ.

What I want is for every download change to be applied, and then the app to react fully before the next change is applied. So the background thread no longer touches the looper. It adds each change as a `Runnable` to a `ConcurrentLinkedQueue`, which is safe to fill from that thread. `step` drains the queue after its `idleFor`: it runs one change, calls `idle()` on the main looper, and then moves to the next. Everything still runs on the test thread, which is the main thread in Robolectric, so the shadow request fields are written where the app reads them.

I considered keeping the `Handler` and posting with delays. That would still tie the order to the clock and would not ensure the app has finished reacting. Draining inside `step` keeps the order to changes in the sequence the thread produced them, because the queue is FIFO. Changes that arrive while the queue is draining are picked up by the same loop, since it polls until the queue is empty. Any that arrive after it is empty wait for the next `step`. That is fine because the test advances in steps anyway. The `Handler` import is no longer needed.

The second gap is the cursor. Robolectric's download cursor gives only the status as an int and the other numbers as longs, as the comment I'm adding notes. On a phone, `getInt` works on any number column. If the app calls `getInt` on a byte column, the test does not match the device. So I shadow `DownloadManager` with a subclass of `ShadowDownloadManager` and register it via `@Config(shadows = ...)` on the class. Its `query` wraps the parent's cursor in a `CursorWrapper`. That wrapper's `getInt` passes status through unchanged and answers other columns by casting `getLong` to int. The class has to be public and static with `@Implements(DownloadManager.class)` and `@Implementation` on the override, so Robolectric picks it up. Subclassing keeps the existing `ShadowRequest` bookkeeping that the test already uses to start downloads.

The cast truncates values above the int range. That is also what an int read does on a device, so it matches. Whether the app actually reads these columns with `getInt` or `getLong` still needs a look in the app's code. Either way the wrapper only widens what works and does not change long reads.

The test should pin down that progress reaches the app in the order it was produced, one state at a time, with the app idle between states. It should also confirm that reading any number column of a download row as an int gives the same value a phone would, so the run matches a device whichever getter the app uses.